Several view-model factories that the fragment injector hands out do not match the factory types they claim to implement. Their `create` method takes a plain `Object` and returns a generic `ViewModel`. It does not take the screen's own input argument or return that screen's concrete view model. Affected screens include the diagram history list, my-station list, node list, operation detail, weather, POI and route detail. Each factory should be a real implementation of its declared factory type, so that fragments get their typed view model built from their typed input argument and the injector compiles cleanly.

The provider switch in `FactoryProvider` returns anonymous subclasses of assisted-factory types, for example `DiagramHistoryListViewModel.ViewModelFactory`, `NodeListViewModel.Factory`, `MinoToDetailViewModel.AssistedFactory` and `RouteDetailTabViewModel.RouteDetailTabHost`. Each one declares `public final ViewModel create(Object obj)` under `@Override`. Inside, it casts `obj` to the screen's input argument and passes it to the view model constructor along with use cases taken from `component`. Some also pass `ActivityComponent.createHelper(module)`. The construction logic itself looks right. The trouble is the method signature.

These factory types are probably declared with a `create` that takes the specific input argument, such as `DiagramHistoryListInputArg`, and returns the specific view model. In Java, a method taking `Object` does not override a method taking `DiagramHistoryListInputArg`. So `@Override` is rejected, and the anonymous class leaves the interface's abstract `create` unimplemented. The cause is the parameter type. The `ViewModel` return type would only become a problem once the parameter matched, because a return type may be narrowed but not widened. I still want to look at each factory declaration to confirm it takes the typed argument, since a raw or generically erased interface would behave differently.

I will give each anonymous `create` the exact signature of its factory: `DiagramHistoryListViewModel create(DiagramHistoryListInputArg)`, `MyStationListViewModel create(MyStationListInputArg)`, and the same pattern for the node list, operation detail, Syde Lia list, address auto-complete, around-weather, my-POI tab item, POI map result list and route detail tab. The constructor calls stay exactly as they are. The `(XInputArg) obj` casts become redundant, but they are harmless, and leaving them keeps this change limited to the signatures. The code also suggests a second option: loosen the factory interfaces so they take `Object`, or drop `@Override`. I reject that. The fragments probably call these factories with typed arguments and expect the concrete view model back. Loosening the interfaces would push casts out to every caller and lose the compile-time check that each screen gets the right argument.

Some details need care. Each return type has to be the exact class the factory declares, or a subtype of it. I take that class from the constructor call in the same method, which always builds the matching view model. I also need to check the other indices in the switch for the same `create(Object)` shape, such as the ones between 4 and 34 that return something else. Any other anonymous factory with that shape needs the same treatment, or the file still will not compile.

Nothing outside this file should need changes for these signatures. The use cases the constructors pull through `FactoryProvider.this.component`, such as `myStationUseCase`, `norvoRioUseCase`, `nodeSearchUseCase` and `lineOperationUseCase`, have to exist as providers on the component. The app component is gaining further providers at the same time, such as `diagramHistoryUseCase`, `contentPair` and `uiStateUseCase`. That belongs to the same effort to make this injector resolve, but it is separate from the signature fix.

Compilation is the first check. Beyond that, a test should get each of these factories from the provider by its index, call `create` with a real input argument, and assert two things: the result is the expected concrete view-model class, and it carries the argument it was given. That pins the typed contract, so a later change back to `Object` or to the wrong argument type shows up right away.